Robolectric UI tests flake on a loaded machine. Many of them assert that a text view is present right after a fixed idle, but the app's and the library's threads can bring that text late. The assertions should wait, within a bound, until the text appears, so the tests stop failing spuriously.

Right now AppStart.waitUntil already loops in rounds. Each round sleeps 100 ms and idles the main looper, stopping when the condition holds or after 100 rounds. But the tests mostly call findText directly after a fixed idle, so a late scan or callback fails the assertion. Writing a waitUntil with a findText condition before every assertion would duplicate the lambda everywhere. I'd rather add a small helper that waits for findText under a root and then returns the view, or null, so assertNotNull reads the same as before. The helper has to be usable in lambda-free call sites and from tests that may not declare InterruptedException. So waitUntil should stop throwing the checked exception and wrap an interrupt in IllegalStateException instead. The helper is bounded by waitUntil's round limit, so a truly missing text still fails.

The call sites across the test classes switch to it, and the shared tap helper should also wait before looking up its view. A sensible test is that an assertNotNull that used to race with a background thread now passes. Assertions that expect absence (assertNull) should keep the plain findText, since waiting would only slow them down.